The plugin's log messages on startup and shutdown come out empty, and its login filtering doesn't work as intended. It should log that LoginNameFilter is enabled or disabled, let valid names like Steve_99 join, and refuse bad names with a readable reason.

Every message in Main goes through LoginNameFilter.decrypt with an empty argument. The onDisable line and the three onEnable lines therefore probably log blank text. LoginNameFilter has the same gap. Its name pattern is compiled from decrypt(""), which probably matches only an empty name, so every real login is likely cancelled. The cancel reason is built from decrypt("") too, so it is probably blank. I'm keeping these strings routed through decrypt, as the rest of the class already does, rather than switching just these lines to plain literals. Each encoded argument has to be copied exactly, including escapes like \034 and \017, or the output is garbled.

In this file I'm filling in the four log messages. In LoginNameFilter I'm filling in the pattern and the cancel reason. A test should mock the proxy and the logger, then check three things. Enabling logs "LoginNameFilter enabled". "Steve_99" is allowed in, while "bad name!" is cancelled with the reason "Invalid name: use 3 to 16 letters, digits or _". Disabling logs "LoginNameFilter disabled".